Stream events are posted and handled by bare integer codes 0–5, so the senders (player view, PTZ controller, zoom button) and the plugin's event switch only agree by convention and comments. Use named event codes everywhere so the meaning is clear and a mismatch is harder to introduce.

Right now the plugin's onMediaEvent switch matches event.code against literals 0 through 5, and each case logs the event name (OPEN, ERROR, CLOSE, ACTIONS_CHANGE, ACTIONS_FINISH, ZOOM) beside the number. The senders post the same literals: PlayerView.onDestroy posts 2, the PTZ view posts 3 and 4, and the zoom button posts 5. Only comments tie a number to its meaning, so renumbering or a typo on one side would quietly route an event to the wrong case or drop it as unknown. I'll give StreamEvent named constants and switch on those in the plugin and post them from the senders, so the compiler holds both sides to one definition. The constants have to be compile-time constants (static final int) to be usable as case labels.

The numbers sent to JavaScript in callback.success stay the literals 0–5, since that is the JS-facing protocol and the constants keep the same values. CLOSE still skips keep(true), and unknown codes still fall through. The PTZ finish post drops the explicit Integer.valueOf boxing, which autoboxing already covers. A test should post each named constant and check that the matching code and payload reach the callback.